The locator holder that hands out the shared analytics tracker is called CoreServiceHolder, which hides what it provides. Anyone reading a call like CoreServiceHolder.getInstance().track(node) has to go look up the class to learn it is analytics. Give the holder a name that says it holds the analytics tracker, and keep behaviour the same.

Today CoreServiceHolder lazily creates a single AnalyticsTracker per process, using double-checked locking on its own class. Callers such as RenderActivity, BrowserActivity and BackgroundTest call getInstance().track(node) on it to record the current page. The only problem is the name. "Core service" suggests a general hub, when the holder only ever returns an AnalyticsTracker. I'm renaming the class to AnalyticsTrackerHolder, which fits the other per-thing holders in the locator package, such as DataCacheHolder and ImageCacheHolder. A broader service facade would be a bigger change than this needs.

The body stays as it is, apart from the synchronized block, which has to lock on the renamed class literal. Every import and call site needs updating: RenderActivity's onCreate-area tracking call, BrowserActivity, and the test. Other references, such as reflection, ProGuard rules or string mentions, probably need a grep. BackgroundTest should keep asserting that tracking a page whose GoogleAnalyticsJson has action "Open" sends "&ea" = "Open". That pins down that the renamed holder still reaches the same tracker.